The Tamago "create live" screen no longer builds against the reworked live core and account code. The recorder state, live error info, the live session callbacks and the account info observer have moved or been renamed, and the in-house image loader is no longer used for avatars. The screen must behave as it did before. It shows the signed-in account's avatar with the default icon as a fallback. It refuses to start while a recording is running. It updates its status as the live connects, ends or fails, and it saves the stream name once the live is created.

Today this activity imports RecorderState from the record package and LiveErrorInfo from core.model. It checks RecorderState.isRecording before starting a live. It loads the avatar through ImageLoader using observeAccountInfo and getPhotoUrl. Its session callback implements onConnecting, onConnected, onInterrupted, onDisconnected, onError and onStarted. The reworked pieces no longer offer those names, so the activity no longer compiles. Worse, any callback still spelled the old way would never be invoked. The new Tamago controller fires onSessionStart, onSessionConnected, onSessionStop, onSessionEnd, onLiveCreated and onConnectFailed. A method with the old name would sit there unused, and the status would stay stuck.

My approach is to rename in place and keep every body exactly as it is. The mapping follows the order in which the controller fires events. onConnecting becomes onSessionStart, which fires before createLive is sent. onConnected becomes onSessionConnected, which fires on success. onInterrupted becomes onSessionStop, which stays empty and fires from cancelLive. onDisconnected becomes onSessionEnd, which fires on failure and on cancel. onError becomes onConnectError. onStarted becomes onLiveCreated.

onLiveCreated is declared on LiveStartCallback in the controller, yet here it is overridden inside a LiveSessionCallback. So LiveSessionCallback probably extends or includes the start callback. I still need to check that in LiveCallbacks before I trust the override. I also need to confirm where onConnectError is actually raised, because the controller's failure path calls onConnectFailed rather than onConnectError. That matters for whether the immediate toast and connectFailed = true still happen on a failed create.

I could have kept a thin adapter that translates new callbacks into the old names. That would leave two vocabularies for the same events, though, and the rest of the Tamago code already speaks the new one, so renaming directly is cleaner. For the avatar, I am switching to Glide directly. Its with, load, placeholder, error and into chain matches what ImageLoader exposed, so the placeholder and error drawable stay durec_live_default_icon_big. The view model's observer is now called observeFourth. The name is unclear, but it is the method the view model provides. The info object now exposes getAvatarUrl instead of getPhotoUrl, and the null check on info stays as it is.

The recording guard changes from isRecording to isRunning. I need to make sure isRunning still means "a recording is active" and not something broader. Otherwise the toast and early return would block going live in cases where they should not. The order of the checks stays the same: the recording check first, then no network, then the mobile-data confirmation. The LiveErrorInfo import simply moves to core.error. Any other use of it in the file should keep compiling once that class keeps its shape, which is worth a quick look.

Edge cases follow from the callback paths. A failed create calls onSessionEnd after the failure callbacks. The pending flag and the status text therefore depend on connectFailed already being set by then, so the order in which the controller invokes the two callbacks matters. Cancelling calls onSessionStop and then onSessionEnd, so a clean cancel should leave pending false and the status text null. A test should drive the controller's success path and check three things: loggedIn is true, userInfo is empty, and onLiveCreated saves the typed name, including an empty name when only the hint was visible. It should drive the error path and check that pending ends up true. It should check that isRunning blocks startLive. Finally, it should check that a null avatar URL falls back to the default icon.